The driver app's ladder (levels) page gets the backend's levels and the driver's progress, but the list on screen does not reliably show them. Each row should show its level: number, badge, state, heading and text, then one row per requirement with its progress value (such as "0 / 10") and an icon only when that requirement is met, then the level's details. Drivers open this page to see how far they are from the next level, so it has to display that. The existing test checks only the presenter's in-memory rows, so it passes even when the screen is wrong. It should check what the driver actually sees.

Today the levels test reaches into the presenter: it casts the screen's view binding to LevelsPresenter, takes its ListBinding, and checks LevelItem fields such as current, passed and a requirement's value string. That proves the model is right but not the screen. On the view side, the value selector for kind 1 finds the list with binding.NamedView.find by the name "level_list". HolderFactory kind 14 builds a RowHolder that keeps only the row's view, with the binding of the row's widgets left to the list. I need to check how far that binding actually gets, but probably nothing puts a level's texts, requirement rows or detail pairs onto the row widgets, so the driver sees rows without their content.

My fix is to let the row holder bind a whole LevelItem. DetailsViewHolder gets a bind(level) that sets the number, badge, state, heading, subheading and requirements label. It fills the nested requirement list through a ListAdapter, one ListRowViewHolder per LevelRequirement, with the icon VISIBLE when met and INVISIBLE otherwise, so the row layout stays the same. The details go into its recycler. HolderFactory kind 14 returns that holder. DriverLadderActivity exposes the list lazily, built from LazyProvider 13 (ladder_levels_list), with a binder that hands each level to the holder. The kind 1 selector then returns that list instead of searching by name. I prefer this to filling in the row widgets from the ListBinding, because one holder method keeps all the row-drawing logic in one place. An edge case to cover is a level with no requirements: its nested list must end up with zero children, not leftover rows.

The test should drive the real page. It clicks the drawer's ladder entry, finds ladder_levels_list, and waits until its child count equals BackendState.LEVELS.size(). It asserts the first level's requirements container is empty. On the next level, the rating requirement's icon is visible, and the trips requirement reads "0 / 10" with an invisible icon.